The developer dialogs for overriding the Flap base URL build themselves through a helper with unclear names: `d7.b_2(context)` followed by single-letter calls such as `.q(...)`, `.I(...)`, `.K { }` and `.t()`. No one can tell at a glance which call sets the choice list, the neutral button, the dismiss behaviour or shows the dialog. These dialogs should be built with the standard Material alert dialog builder and its named methods, so the code reads plainly and is easy to maintain. What users see and how the dialogs behave should stay the same.

Both dialogs in FlapBaseUrlSettings start from `d7.b_2(context)` and chain calls whose names hide their purpose. From how they are used I can map them. `.q(baseUrlsArray, selectedItem) { dialog, which -> }` is a single-choice list. `.I("Reset") { ... }` is the neutral button. `.K { }` reopens the picker when the dialog closes, so it is a dismiss listener. `.t()` shows the dialog. Other calls in the same chains already use ordinary names, such as `setNegativeButton`, `setPositiveButton` and `setView`. That mix makes me think `b_2` probably returns a Material alert dialog builder or something close to it.

My plan is to construct `MaterialAlertDialogBuilder(context)` directly. I will rename the calls to `setSingleChoiceItems`, `setNeutralButton`, `setOnDismissListener` and `show`, and add the import. I prefer this to keeping the helper and renaming it, because that would still leave an extra layer. The Material class is the one the named calls belong to anyway.

The risky spot is `setUpperTitle`. It is imported from app.ads2 and probably is an extension on some builder type. I need to check that it is declared on, or accepts, `MaterialAlertDialogBuilder`. I also need to check that it returns that type, so the rest of the chain keeps compiling. If it targets the helper's own type, it has to change as well. `showCustomUrlDialog` keeps `val alertDialog`. I must check whether its later use expects a dialog or a builder, and whether the inferred type changes once `b_2` is gone. I should also check whether `d7.b_2` has other callers before touching it.

Someone should open each dialog by hand to test the change. Choosing an entry should update the selection, and the last entry should open the custom-URL dialog. Reset should clear the overrides and call `onBaseUrlChanged` only when the effective URL changes. Closing the custom dialog, by adding or by cancelling, should reopen the picker.